The offline check and the "no network" toast are written differently from screen to screen. Some call sites use isNetworkConnected, and the toast goes through showSuccess, showToast, showText or showTip. The no-network message should appear the same way everywhere, and it should never look like a success. Every call site should use one consistent helper naming.

In this fragment, the request helper checks NetworkUtils2.isNetworkConnected(attachActivity). When that check fails, it shows the common_network string through ToastUtils2.showSuccess. That is the wrong variant for an error message, because it probably renders with success styling. Across the project the same offline branch uses showToast, showText or showTip. I want the check to go through NetworkUtils2.isConnected and every message to go through ToastUtils2.show, the plain variant some screens already use for errors.

I am keeping the logic exactly as it is. When connected, fetchSubjectItems is observed with the same SubscribeStatusObserver arguments. When offline, no request goes out and only the toast appears. Only the helper names change, so a wider refactor is not justified. The other screens, dialogs and click listeners need the same renames. That includes both overloads of isConnected, with and without a context, which InteractiveNotificationActivity and FabriqueSysMsgActivity call without one. After that I still need to check whether anything calls the old names. A test should pin down that an offline call makes no fetch and shows common_network through the plain toast.